Several classes across the trade, home, bricks and combolist modules refer to layouts and view ids through R$id and R$layout imports instead of the module's R class. These probably do not resolve against the generated resource class, so the code likely fails to build. Resource references should use the ordinary R.layout and R.id form.

In VIPCouponTipDialog, getLayoutId returns R$layout.order_ordering_popupwindow_selector_common and the finish button is looked up with R$id.tv_finish, imported from com.taobao.movie.android.trade. The generated resource class probably exposes id and layout only as nested classes of R, so from source these need to be written R.id and R.layout. The $ form is probably not something the compiler resolves reliably, which makes these references fragile at best. The fix is to import the module's R once and qualify each reference through it. I am not adding per-type static imports or a helper, because that would just bring back a second naming scheme for the same resources.

The same pattern appears in TextIconView, SpecialSchedulePopup, ExceptionItemHolder, EmptyShowSoonItem, TicketRefundBlock and BottomTipLayoutListener. Each of those imports from its own module's R, and other files still need a look. Only references change: layout names, ids and the surgeon dispatch branches stay as they are. The check is that each module compiles and that the same layouts still inflate, with tv_finish, tip_tv, content and similar ids found.